The image cache class is still called `ImageCache2`, and the class that items pull their data from is still called `Container`. Both names mislead. The "2" suffix hints at an older or parallel cache, but there is only one. `Container` suggests a UI element holding children, when the class actually supplies values by key and tracks sources and dependents. I want both renamed to names that say what they are, with every screen and list item updated to match. Nothing should change in what gets drawn or which image resources get loaded.

TimelineScreen reaches the shared cache through `ImageCache2.instance.loadImage` in six places. The static header caps load the plain `/img/time_li_*.png` paths. Each item's left, right and centre caps are built from the item's image name and `Theme.scaleSuffix()`. Tiling goes through the static `ImageCache2.tileImage`, both for an item's centre strip and for the hour header cells. I plan to rename the class to `ImageCache` and update the calls to `ImageCache.instance` and `ImageCache.tileImage`. The arguments stay as they are: same paths, offsets, widths, `Theme.rowHeight` and `HEADER_HEIGHT`. Rendering should therefore come out pixel-identical.

The same cleanup renames `Container` to `DataProvider`. `LayoutProperties` and `RoomWidget` extend it, and list items such as `FavoriteListItem` and `StagePopupListItem` cast the result of their data accessor to `ArtistFavoriteProperties`. That accessor becomes `getDataProvider`. In `RoomWidget`, the manual linking of `sources` and `dependents` also needs its local variable types and `Vector` element types renamed.

I considered keeping a thin `ImageCache2` that forwards to the new class so callers could move over gradually. I'm rejecting it: it leaves two names for one singleton, which is exactly the confusion I'm removing, and on a small device every extra class has a cost. A full rename in one pass is cleaner. The compiler will flag any call site I miss, and I still need to check the files I haven't opened yet.

Things to watch. The static header images still load when TimelineScreen is first initialised, just through the renamed class. The comment says an item narrower than both caps gets no centre. That depends on how `tileImage` treats a zero or negative width, and the rename doesn't touch it. For verification, the build should compile with no remaining references to `ImageCache2`, `Container` or `getContainer`. The timeline, favourites and stage popup screens should render the same as before in both hovered and unhovered states.